The cease-fire test must load paxguerre's configuration by hand, through reflection on GConfig.SPEC with an empty in-memory config, before it can adjust war settings. The test host should load mod configurations with their default values, as the real server does, so tests can adjust settings directly.

Today CessezLeFeuTest loads GConfig.SPEC itself, using the host's reflection helper and an empty config from nightconfig's Config.inMemory. Only after that does it set WAR_ENABLED on the territoires Config and JUSTIFICATION_OBLIGATOIRE on GConfig. The comment gives the reason: paxguerre has no config file in the host's folder, so the test imitates the server by loading the spec with its default values. That workaround belongs to the host. Every test that touches a paxguerre setting would need the same lines, and a test that forgets them would read values from an unloaded spec.

I plan to have the test host load the configuration specs of the mods it starts, with defaults when no file exists, probably at the point where it starts the server. Then the manual call goes away and the test keeps only its two regler calls. I still need to check how territoires' Config gets loaded today, so that both mods follow one path. A test should check that, without any manual loading, a GConfig value reads back its default and that regler can override it.